When a user picks an address in the multi-address dialog and the result is a stub fragment, the dialog should end any running live chat and close it. It should do this only when a device was actually chosen. Today the check reads the wrong state, and ending the chat goes through an older launcher helper.

Right now the lambda checks `fragment.selectionEnabled` before it ends live chat and calls `finishLiveChat()` on the `HomeActivity`. That flag only says the dialog allows selection, not that the user has picked a device. Device selection is moving into a shared `onDeviceSelected` for room dialog hosts, and for type 0 hosts (the address dialog) it sets `isDeviceSelected` on the dialog fragment. So the condition here should read `isDeviceSelected`, to match what the selection path records. The dashboard handler's logout and address branches are moving from `LiveChatAgent.events` to `LiveChatAgent.scope` in the same way.

For stopping the chat, I'm dropping `JobLauncher` and launching directly on `LiveChatAgent.scope` with `kotlinx.coroutines.launch`, invoking `EndChatJob(false, null)` inside the coroutine. The null check on `scope` stays. If no chat scope exists, only `finishLiveChat()` runs. `selectionEnabled` may still be used elsewhere and needs a look.

A test should check that choosing a stub fragment result without a selected device leaves the chat alone. With a selected device, it should launch `EndChatJob` when a scope exists and always finish live chat.